The same success path is checked twice. BuildRequestFactoryTest asserts that the logged-in user's member info ("张三" for user "101") comes back, and StartTest already covers that through the "me" tab. NetUtilTest does the same for an accepted request, which the login test already covers. These duplicated checks should be dropped. Each test class should own one concern and say plainly which other test covers the success path.

Right now BuildRequestFactoryTest has theLoggedInUserGetsTheAnswerRows. It puts "101" into the server store's online set, calls askMemberInfo, parses succeeded.returnData as a list of MemberInfoRsp and asserts the first name is "张三". StartTest already proves that same outcome end to end, because the "me" tab shows the logged-in user's member info. The two tests overlap, and if that fixture changes they will both break for the same reason. I'll delete this test and keep the error-path tests, since those are what this class adds. With the test gone, the JSON and MemberInfoRsp imports are unused, so they come out too. The class Javadoc should then say the class is about the REST path's errors and point to StartTest for the success case, so nobody puts the test back.

NetUtilTest has the same overlap. anAcceptedRequestReachesOnSucceedWithTheBody duplicates what I take LoginActivityTest's log-in to cover. That test goes, along with its LoginBeanRsp import, and the Javadoc points to the login test. I'd rather rewrite the doc comments than leave a short TODO, because the comment is what tells a reader where the success coverage now lives. Before deleting, I still need to confirm that StartTest and LoginActivityTest really assert the returned name and id, so no coverage is lost.